The replication confidence check picks its Student-t critical value from the row equal to the number of results, not the degrees of freedom. With 4 results at level 3 it uses 2.776 where 3.182 belongs. The error bound therefore comes out too narrow, and replications can be judged converged too early. The lookup should use n − 1.

Right now tCritical indexes tCriticalValues by the raw sampleSize for counts up to 30 and falls back to row 0 above that. Since the table rows are degrees of freedom, every bound for 30 or fewer results is one row too optimistic. The example comment in computeErrorBound even carries the wrong value, 2.776. I'll compute degreesOfFreedom as sampleSize − 1 and use it both for the row index and for the cutover to row 0. That way counts of 31 now read row 30 and only 32 and up share row 0. I'm clamping with Math.max at 0 so an empty or single-result list lands on row 0 and doesn't index −1. Whether row 0 is a sensible value for one result probably still needs a look. Fixing it inside tCritical, rather than passing numResults − 1 from the caller, keeps any other callers correct too.

Both the explanatory comments and the worked example need updating. The test should pin the 4-result, level-3 case to 3.182 × 1.633 / 2 ≈ 2.5981. Its within-bound thresholds should move so that 0.22 passes and 0.20 fails.